The merchant offers screen sometimes shows broken or inconsistent offer lists, and can crash, when merchant data reloads while the list is on screen. The lists are emptied and refilled while the adaptor may still be reading them. A merchant section that has no offers to display can also abort the rebuild partway through. Separately, when a logged-out user taps an offer, the skip-mode login screen can open several times for one tap. The adaptor should only ever see complete lists, empty sections should be tolerated, and one tap should open the login screen at most once.

Today notifyMerchantDataUpdate syncs the outlet, merchant id and location on the calling thread, then starts a new Thread that clears and refills both item lists. When that worker finishes, it calls sendEmptyMessage on a Handler bound to the caller's Looper. HandlerOffersUpdate then calls notifyOffersUpdates, which tells the adaptor. The adaptor keeps references to those same lists, so for the whole time the worker runs, the main thread can lay out or scroll over a list that has just been cleared or is half refilled. That explains the glitches and the index crashes. Two reloads close together make it worse: two workers can mutate the same lists at once.

I want to keep the Handler and HandlerOffersUpdate, and stop mutating the lists off the thread that reads them. I will turn the worker into a plain Runnable and post it to handlerOffersUpdate, so the rebuild runs on the Looper thread as its own task. A second option is to build fresh lists on a background thread and swap them in when the message arrives. That is a larger restructure, because the adaptor and the rest of the fragment hold these list instances. Keeping everything on one thread is the smaller, clearer fix. The trade-off is that parsing now happens on the main thread, which is probably acceptable for list sizes of this kind.

Inside that task I will not call sendEmptyMessage. It would queue the notify as a separate message, and a second reload task already in the queue could run first and clear the lists before the adaptor is told about the first rebuild. Calling dispatchMessage with obtainMessage(0) runs HandlerOffersUpdate right away, inside the same task. Clear, refill and notify therefore happen together, one reload after another. The existing behaviour stays: the notify still happens even when parsing throws, because the exception is swallowed before it. The requirement that the caller has a Looper also stays. I will update the comments above the Handler, on the method, on the Looper-side callback and on HandlerOffersUpdate so they no longer mention a worker thread.

In the section-building loop, the code iterates sectionItem.getOffers_to_display() to set the section detail. A for-each over null throws, which aborts the rest of the rebuild, so I will guard that loop with a null check. The same value still goes to addLOffersToRespectedList afterwards, and I need to check that it handles null, or the guard only moves the failure.

In the offer click path, isUserLogin opens the skip-mode screen each time it returns false. The two branch conditions and the else can each call it. With a non-null merchantSelected and a logged-out user, that is three calls and up to three screens for one tap. I will call it once into a local, isLoggedIn, before the conditions and use that value in all three places. One side effect follows: when merchantSelected is null, isUserLogin now runs before the null check. It still runs exactly once per tap, which matches what the else branch already did.

Tests should pin down several things. After notifyMerchantDataUpdate, the rebuild and the HandlerOffersUpdate callback must run in the same Looper task, with header rows at index 0. Two back-to-back calls must each end with complete lists before notify. A section with null offers_to_display must not stop the later sections from being added. A logged-out tap must open the skip-mode screen once.